A game using the SDK asks for the device's OAID through a callback. On some devices the callback never returns. This happens when the device reports no ID, when the supplier can't produce one, or when the identifier listener is touched in ordinary ways. The game should always get an answer, an empty string when there is no ID, so it never waits forever.

The OAID class builds the MSA identifier listener as a dynamic proxy. For any method other than OnSupport, the handler calls method.invoke(proxy, args). So toString, hashCode or equals on the listener re-enter the handler instead of reaching an object. Inside OnSupport, each argument is checked with arg.getClass().getName(), which throws when the supplier argument is null. In getIdFromObject, an exception while reading the id is caught and printed, and the callback never runs. The outer catch in OAID behaves the same way. Only the explicit unsupported branch sends an empty string.

I'll route the non-OnSupport methods to the handler itself and switch the checks to instanceof Boolean, which is simply false for null. I'll also call mCallBack.onResult("") in both catch blocks. That treats a failure like an unsupported device rather than adding a separate error path. The test will build a listener through createIdentifierListener and check that toString works. It will then call OnSupport(false, null) and OnSupport(true, an IdSupplier that yields null), and expect exactly two empty results.